Several explanatory comments in ImageEditActivity run past the line-length limit the rest of the codebase keeps to. They are awkward to read in side-by-side views and fail the style check. They should be re-wrapped to fit the limit with the wording unchanged. Other files with the same kind of comment need the same treatment.

Two comments in this activity are too long. One is the block comment above the AppUtils.segmentPickedImage check, which explains that the flag is one-shot and that the bitmap is not shown while segmentation runs. The other is the Javadoc on suitButton, which explains that SuitCategoryActivity opens only when AppUtils.isNetworkAvailable(this) is true. Each packs its text into two long lines. The cure is to re-flow the same sentences at word boundaries so that every line stays within about 100 columns. The wrapped lines around them already suggest that width. I keep the words exactly as they are, because rewording could blur the behaviour the comments describe, and that behaviour is the reason they exist.

The code itself stays as it is. The condition on segmentPickedImage, the decodeFile call and the network check in suitButton all keep their form, so no test needs to change; a build and the style check are enough. The same re-wrap applies to similar comments in SplashActivity, MainActivity, CreationActivity, MyApplication, LanguageActivity, ToolbarClickListener and CropClickListener, so the whole project ends up using one width.